The audio recording thread in CameraAudioRecorder misbehaves when a read fails or returns nothing. It exits without stopping the AudioRecord, and the running state stays true. A failed read should end recording cleanly and report it as stopped, so later start/stop logic stays consistent.

Right now the loop in the record thread runs while mIsRecordThreadRunning is true and calls mAudioRecord.read into mInBytes. When read returns exactly 0, it returns from the method outright. That skips mAudioRecord.stop(), so the recorder keeps running. The flag also stays true even though the thread is gone. Negative return values, which AudioRecord uses for error codes, are not caught at all. They fall through and are passed as readSize to mAudioRecordResultCallback.AudioRecordData, and the loop keeps spinning on a broken recorder.

I'll treat any readSize <= 0 as the end and break out instead of returning. That way the existing stop() call after the loop always runs. After stopping, I clear mIsRecordThreadRunning so the state matches reality. The flag is written from this thread and probably read or cleared from the caller's thread, so it needs to be volatile for the loop to see a stop request promptly. A test should feed a zero or negative read and check that stop() is called, the callback never gets a non-positive size, and the flag ends false.